The collage save test still fakes the video slot's preview by registering a made-up 96×64 frame with Robolectric's stock retriever. It never exercises the frame-taking path the app uses for real clips. The test should run inside the same media host the other editor tests use, so that the saved collage is checked against real video frames.

Right now CollageSaveTest runs under plain Robolectric. Its fillVideo helper takes a File, and it seeds ShadowMediaMetadataRetriever with a blank 96×64 bitmap under both the picked path and the internal temp copy's path. Only then does it hand the activity a file Uri. I am changing the shared helper in EditorHost to take a Uri and stop seeding frames, so the activity can also be fed media-store links. That means this test has to provide real frames itself. MediaHost already does that: its Retriever and Thumbnails shadows answer with ffmpeg/ffprobe, and MyVideosTest already lists them in @Config. So I'll add the same shadows, call MediaHost.install() in a @Before, and switch to NATIVE graphics mode. That way the decoded bitmaps are real pixels, not the legacy stubbed Bitmap.

The alternative is to keep a File-taking overload that still seeds fake frames. That would leave two ways of filling a slot. It would also hide problems in how the app reads a clip's size and rotation, which is the reason for moving to the host in the first place. The call site just wraps the clip with Uri.fromFile. A test here should still show the border colour and width reaching the exported collage and Add music opening. It should also rely on the slot's frame coming from the real clip through the retriever, whichever getFrameAtTime form the app calls.